The download-and-add wizard step is hard to read because of unclear names. The field that counts the bytes downloaded so far for the current file is called `pinta`, which says nothing about what it holds. The local holding the parent frame is called `princi`. There is also a leftover local in the progress callback that is never used. I want these names to say what they hold and the dead variable gone, so the per-file progress logic is easier to follow and maintain. Download, add and progress behaviour must not change.

This class tracks download progress with two int fields. `tamaTotal` is the size of the current file, and `pinta` is the running count of bytes read. Before each file, the download loop sets `tamaTotal` to the file size, zeroes `pinta` and clears the finish flag. Then `bytesLeidos` adds each chunk to `pinta`, bumps it to 1 if it is still zero, and computes the percentage in long arithmetic, or 0 when the size is zero. The field doc already calls it "bytes read so far", but the name `pinta` hides that. So does `princi` for the `FrameInformativas` taken from the dialog's parent. `bytesLeidos` also declares `int resto=0` and never reads it.

My plan is a plain rename. `pinta` becomes `bytesDescargados`, `princi` becomes `frame`, and the unused `resto` is dropped. I am keeping the int type and the odd bump to 1 on a zero count. Changing either would alter behaviour, and this is meant to be a pure readability change. The long cast in the percentage stays. The doc comment on `bytesLeidos` names the field, so it has to use the new name too.

Both names are package-visible fields or locals, not public API. `pinta` has default access, though, so I still need to search the package for any other class that reads it before renaming. Inside this class, every use I know of is the reset in the loop and the arithmetic in `bytesLeidos`. I'll rename all of them together so nothing still points at the old name. The `//$NON-NLS-1$` marker on the `agregarModelo` call stays with the call.

A test should pin down that progress is unchanged. For a 1000-byte file, reading 250 bytes should report 25. A zero size should report 0. Each new file should restart the count from zero. It should also check that a large file does not overflow the percentage.